Screens across the app get localized strings from several different ResourceUtils helpers that live in unrelated packages: common in the music library screen, and resource and x6 in others. Each does the same job, so it is unclear which one to use, and behaviour can drift between them. The music library activity should move onto the single shared app-level ResourceUtils, along with the other screens that use these helpers. The goal is one string-lookup helper for the whole codebase. Every button label, title, toast and confirm-dialog text should look exactly the same as before.

Today MusicLibActivity imports ResourceUtils from the common package and calls its getString with a string resource id wherever it needs text. That covers the play-or-request button label, which depends on whether the user is host or room manager. It also covers the outdated-version toast, the upload failure toast, the music title with its list count, the add-to-library success toast, and the four texts handed to DialogUtils.showConfirmDialog in showManagerApplyDialog. Other screens do the same lookup through helpers in the resource and x6 packages. I want all of them resolving strings through one place.

The shared helper is app.util.ResourceUtils, which the other screens are also moving onto. Its plain string lookup is called getString4, and formatting goes through getFormattedString. That is an odd name, but it is the API the shared helper has, and the other call sites in this migration use the same one. So the work here is mechanical. I swap the import, then turn every getString(R.string.x) into getString4(R.string.x) with the same resource id. The other imports that sit next to it, ToastHelper and ToastUtil from common, stay as they are. I am not consolidating those.

I could leave a thin common.ResourceUtils that forwards to the shared one. That would save me touching every call site. But it keeps the very duplication I am trying to remove, and the other files are being pointed straight at app.util, so a forwarding layer would leave this file as the odd one out. Changing the calls directly is cleaner. If common.ResourceUtils has no callers left afterwards, it can probably be deleted, but I still need to search the project before assuming that.

The main risk is a difference in behaviour between the old getString and getString4. This includes which context or resources they read from, and so whether locale changes are picked up. It also includes what happens if the lookup runs before the application is initialised, although these calls all run inside an Activity, so that is unlikely. I should check that getString4 returns a non-null String. The title lines concatenate the result with "(${serverMusicList.size})" or "(${localMusicList.size})", and ToastHelper.show and showSoulToast expect a String. A nullable return would either break compilation or show "null" on screen. I also need to keep every resource id the same at every site. Two things are easy to mix up here: the host-or-manager branch that picks the start-play or request-play text, and the order of the four dialog arguments, which are title, cancel, confirm and content.

Nothing else in this file depends on the helper, so the control flow stays the same. That includes the selectedTabPosition == TAB_SERVER guard on the late server response, the version checks and the edit-mode toggles. Other modules still importing the old helpers need the same treatment, and where they use formatString it maps to getFormattedString.

For verification, compilation catches most mistakes. Beyond that, a check could open the music library as host and as a normal member and compare the button text. It could switch between the local and server tabs and confirm the title shows the right count. It could also open the manager-apply dialog and confirm all four texts are in the right slots. Running this under a non-default locale would confirm the shared helper resolves localized resources the same way the old one did.